The Box measure-policy aliases (boxMeasurePolicy, measurePolicy, boxPolicy, maybeCachedBoxMeasurePolicy, b, box) are written out a second time in BoxLayout, each just forwarding to cdv.b. They should be defined once and shared with BoxKt, so the two cannot drift apart. Existing callers that use BoxLayout must keep compiling and keep behaving exactly as before.

Today BoxLayout is a final class with a private constructor. It holds six static methods that each take an Alignment and a propagateMinConstraints flag and return cdv.b(alignment, propagateMinConstraints). Its emptyBox forwards to BoxLayouts. BoxKt describes itself as the same Box measure policy under the same name, so keeping a separate copy of these names here is duplication. I want BoxLayout to take those names from BoxKt. In Java, static members are inherited, so BoxLayout.boxMeasurePolicy(...) still resolves once BoxLayout extends BoxKt. For that to work, BoxKt has to stop being final, and its constructor has to become package-private so the subclass can call it. BoxKt still can't be created from outside the package. I'm doing the same thing for ColumnLayout and ColumnKt.

I still need to check that BoxKt really declares all six aliases with the same signatures and the same cdv.b target. If any alias is missing there, callers through BoxLayout break. A side effect is that BoxKt's own methods, such as Box(modifier, composer, changed), can now also be reached through BoxLayout. emptyBox stays declared in BoxLayout. A test should call every alias through BoxLayout and confirm that each returns the same result as cdv.b for the same arguments.